The generated protobuf message classes, PBFeedback among them, use short, unclear members on ByteString (`ByteString.b`, `.k()`, and elsewhere `ByteString.a`, `.n()`) for the empty unknown-fields value and its size. These should use the library's public, stable API so the classes stay readable and keep compiling against the library.

In PBFeedback, the convenience constructor passes `ByteString.b` as the unknown-fields argument, and the adapter's `encodedSize` adds `value.unknownFields().k()`. From context, the first is meant to be the empty ByteString and the second its byte length. The names are opaque, and they differ between classes: PBInventory uses `a` and `n` for the same roles. That means they are probably not a contract to rely on. ByteString exposes `EMPTY` and `size()`, which state the intent directly. Everything else in the file stays the same: field encoding, tags and constructor signatures.

The same replacement has to happen in every message class that uses these members: PBListProductsReq, PBGetSplashListReq, PBAdminLog, PBLecturer, PBInventory, PBDevice, PBQuizResult, PBBalanceTransaction and probably more. Each class needs checking for its particular short name rather than a blind text replace. A test should pin down two things. A message built with the short constructor carries empty unknown fields. And `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.